The config fields in ProConfigs are named minVersion and maxVersion, but they are not a version range. One holds the app's version code and the other the app identifier passed to SDK init, user properties and request parameters. The misleading names invite misuse. They should be renamed to say what they hold, and every caller across the app should use the correct meaning.

Right now DeviceParams puts ProConfigs.minVersion into the map in addProConfigs. The common device parameter chain puts ProConfigs.maxVersion and then minVersion under their encoded keys. Elsewhere, maxVersion is passed as the app id in AppInitializer, both in the SDK init calls and in UserProperty.Builder().setAppid. It is also passed in the real-name request in RealNameCommitFragment. Common.init receives both values. So maxVersion is really the app id and minVersion is the version code. The names come from ConfigValues.MIN_VERSION and MAX_VERSION, so that source needs renaming too, to VERSION_CODE and APP_ID.

I am renaming the fields rather than adding aliases, so nothing keeps using the old, wrong names. The mapping must stay exact: every minVersion becomes versionCode and every maxVersion becomes appId. The values sent under each encoded key must not change, and the same holds for the argument order in Common.init. I also need to search for any remaining references in files I haven't touched yet, such as the per-flavor ConfigValues definitions. A test should check that the device param map carries the same values under the same keys as before the rename. It should also check that setAppid gets the app id and not the version code.